The Tencent V2 media processor always registers under the fixed channel name "tencent2". A variant built on it cannot report its own channel name without duplicating the class. Subclasses should be able to reuse the processor under a different channel name, while existing callers keep today's behavior.

Right now the public constructor of ZMMediaProcessByTencentV2 passes the literal "tencent2" straight to the DefaultZMMediaProcessor super constructor and then stores the context. A subclass has no way to change that name, because its own constructor must go through this one.

I'll add a protected constructor that takes the channel name and does the real work: it calls super with that name and assigns this.context. The public constructor then delegates with "tencent2". Existing callers stay unchanged. The context assignment has to live in the protected constructor, or subclasses would end up with a null context. The Agora processor gets the same treatment so the two stay consistent. I'm also importing ZmTimerTask here, which is probably for work elsewhere in this class that still needs a look.

A test should check that the public constructor still produces a processor named "tencent2" with its context set. It should also check that a subclass using the protected constructor reports the name it passed in and still has its context set.